In the equipment details screen, the block that picks the equipment image's border colour stores the colour in a local called `value`. The name says nothing about what it holds, so readers have to trace the `when` branches down to the `setBorderColor` call to see that it is a colour resource. Please give it a name that states its purpose, so the warranty and retirement status logic reads clearly. Behaviour must not change.

Right now the status block declares `val value: Int` and assigns it once in each branch of the `when`: `R.color.grey` for retired, `R.color.app_red` for an expired warranty, `R.color.app_orange` when `remainingExpiryDays` is in 1..30, and `R.color.app_green` otherwise. It is then read only once, in `equip_image_view.setBorderColor(ContextCompat.getColor(this, value))`. The name hides that this is a colour resource id for the image border, and it sits next to clearer names like `footerImage` and `equipIconMsgTitle`. So I'm renaming it to `borderColor`, which matches the setter it feeds.

This is a pure rename, so I keep `val` and the `Int` type. Every branch still assigns it exactly once, so Kotlin's definite-assignment check still holds. I'm not wrapping the colour choice in a helper or moving it into the `when` as an expression result. That would be a larger change than the naming problem needs, and the branches also set the status image and the footer strings. I have to rename every use: the declaration, the four assignments and the single read. A missed one would fail to compile rather than change behaviour. No test needs to change; existing tests of the four status cases should still pass unchanged.